The presenter class in the passengers2 package is being renamed from PassengersPresenter to PassengerPresenter. The wishlist DI module still refers to the old name, so it will no longer compile. It needs to provide the renamed presenter with the same behaviour as before.

WishlistModule.provideWishlistService checks that the UseCaseFactory is not null and builds a fresh PassengersPresenter on every call. Once the presenter class is called PassengerPresenter, both the import and the constructor call break. The fix is a straight rename in the import, the return type and the construction. The null check on useCaseFactory and the new-instance-per-call behaviour stay as they are. I don't want a type alias or wrapper under the old name, because that would leave two names for one type in the DI graph.

WishlistBinding.provideWishlist returns the module's result cast to the presenter type, so its import, signature and cast have to change together with this. The network factories are also moving from RailService to TorrevexService. That doesn't touch this module, but it is part of the same rename sweep. Any other uses of PassengersPresenter probably still need a search. A test should check that provideWishlist returns a non-null PassengerPresenter, and that two calls to the module give distinct instances.